Urinalysis records built inside the cache's query methods can carry stale derived state. Their measure UID is assigned after construction, but whatever the record derives from that UID is never refreshed, so callers may see data that does not match the record's actual measure UID. Every record these methods return, including ones whose UID is null because no row matched, should be consistent with its measure UID.

Several paths in UrinalysisCache build a fresh Urinalysis and then call setMeasureUID. Some map a query row from an Object array, setting abnormal, readme, value and recordID. Others loop over results to pick a tempMeasureUID and return a record carrying only that UID. Probably Urinalysis keeps some state derived from or tied to the measure UID, and a plain setter call leaves it out of step. The fix is to explicitly reset that state on the record right after each setMeasureUID in these cache paths. I could instead reset inside setMeasureUID itself, but the setter may be used elsewhere, for example during mapping or deserialization, where an automatic reset could be wrong or costly. That still needs a look. Being explicit at each construction site keeps the behaviour local.

The reset must tolerate a null UID, since the year and month lookup, and probably the other lookups too, can leave tempMeasureUID null when nothing matched. The reset call and its behaviour live on Urinalysis, so that class changes alongside this one. Tests should check that records from each of these paths reflect their assigned measure UID, both for a matched row and for the null, no-match case.